The filter options dialog doesn't set up its list properly. Its layout manager is created from a bare integer where an Android context belongs, and its orientation is set through an unclear call. The five diet filters also put their text into a field that probably isn't the one the row displays. The dialog should show a vertical list of all five filters, each with its name and each selected.

In `onViewCreated` the fragment calls `getActivity()` and throws the result away. It then builds `LinearLayoutManager` with the literal `1`, but RecyclerView's `LinearLayoutManager` constructors expect a `Context` first. After that it calls `i1(1)` on the manager, and it is unclear what that call is for. The fix is to pass `getActivity()` to the constructor and call `setOrientation(LinearLayoutManager.VERTICAL)`, which names the intent. A vertical list needs no extra arguments. The fragment is attached by the time `onViewCreated` runs, so `getActivity()` should not be null there. `SubscriptionHomeFragment` has the same `new LinearLayoutManager(1)` pattern and gets the same constructor fix.

The five `FilterItem`s are filled in by assigning `label`. The row text probably comes from a `name` field, so I set `name` instead. I still need to check `FilterItem` and the adapter that binds it to confirm that. The comment says the adapter is reused and shares `filters` through a clear-and-refill, and that behaviour and `notifyDataSetChanged()` both stay as they are. A test should open the dialog and check three things: the list scrolls vertically, it has exactly five rows in the order Ketogenic, Gluten-free, Lactose-free, Vegetarian, Vegan with those texts, and every row starts selected. The test should also reopen the dialog to confirm the reused adapter doesn't show duplicate rows.